The generated view-binding classes in this module look up their child views through an in-house helper from the unnamed package. Across bindings the helper is called under several different method names (findRequiredView, find, findChildView, findChildViewById), and every form takes the id before the root view. Mc2SmartReplyAdviceActivityBinding is one of them. That mix makes the bindings hard to read and ties them to a private utility. Every binding should use the standard view-binding library's child lookup in one consistent form. Binding behaviour must not change: the same views, in the same order, with the same missing-view handling.

In the bind method of Mc2SmartReplyAdviceActivityBinding, each required view follows the same pattern inside the missingId block. It assigns R.id.x to id, calls ViewFinder.findRequiredView(R.id.x, rootView), casts the result to the declared type, and breaks out of the block if the result is null. The id variable is there so the code after the block can say which view was missing. The other bindings use the same structure but call ViewFinder.find, findChildView or findChildViewById, always with the id first.

The lookup call is the only thing I need to change. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id). It returns null when the view is absent, which fits the null checks that follow each call. Moving every binding to that one call removes the naming spread and the dependency on ViewFinder. I considered making ViewFinder consistent instead, but that would still leave a private wrapper around something the library already does. The argument order flips to root first, so I have to swap the arguments in each call and cannot just rename the method.

The name findRequiredView makes me wonder whether that variant throws when the view is missing rather than returning null. If it does, the null checks in this file never run today, and the missing-id path would only start working after the switch. That needs a look at ViewFinder before I rely on it either way. In this file the calls pass the literal R.id.x rather than id. The value is the same, so I keep that form and change only the method and the argument order.

What must not change is the lookup order, the id assignment before each lookup, the casts and the break on null. That keeps the error pointing at the first missing view in field order, which is gpt first here and tv_gpt_desc last. The casts stay exactly as they are. A view with the right id but the wrong class still fails with ClassCastException, and an uncast View field such as viewDivider in the finger-auth binding still accepts any type. The import of unnamed.ViewFinder is replaced in every binding. I should check that this module already depends on androidx.viewbinding, and whether anything else still uses ViewFinder before it can go.

A test should bind a complete inflated layout and check that every field is non-null and has the expected type. It should also remove one required id, for example R.id.libSource, and check that bind fails through the missing-id path naming that id. Removing two ids should name the earlier one. Finally, changing a view's class should still give a ClassCastException.